The UI callback classes in app.ui2, starting with StateResetCallback, are typed against opaque interfaces such as v3.c_2 and v3.a_2 and call helpers like w3.i_2.e and i3.m_2.a. That makes them hard to read and ties them to names whose meaning is unclear. They should be expressed in terms of the standard Kotlin function types, null checks and Unit, with their behaviour unchanged.

StateResetCallback implements v3.c_2 through a single-argument method f. It switches on $r8$classId. Both branches null-check the Profile through w3.i_2.e with the parameter name "p", then push a ListItemLambda into the ProfileStore: either through update with code 3, or through updateEntry with the profile's id and code 2. After that it writes to the $visible$delegate state and returns i3.m_2.a. Judging by their usage, these are the one-argument function interface, the not-null parameter check and the Unit singleton. So I want to switch to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. Only the names change, not the logic.

This can't be done for one class alone. Anything that calls f on these callbacks has to call invoke instead. That includes MultiActionCallback, GridBuilder's stored content, SettingsCallback, SpeechEffectHandler and NavigationContent, plus the Function0 and Function3 equivalents. I should grep for any remaining v3.c_2 casts or .f( calls that still need a look. The order of operations stays as it is: setValue runs only after update or updateEntry returns. A test should check that invoking with a Profile calls the right store method with the right code, that it sets visibility to FALSE or null, that it returns Unit, and that it rejects null with a "p"-named error.